The two-button block in the player UI still declares its click callback and its page and size state holders with the old function and state types. The player controls and settings screens around it already pass the newer callback and state types, so the block no longer fits its callers. Its button colors also come from a theme helper that the icon buttons no longer take. The block should accept the same callback and state types as its neighbours and use the current color helper. Both buttons, and when they take their colors, must behave as they do today.

Today `ContentBlock` stores `content` as a `VoidCallback` and `pageState` and `sizeState` as `MutableState3`, and its constructor takes them in those types. When it composes, the first icon button gets colors from `ThemeResolver.colors`: `this.delayMillis` at 20% alpha as the container and `delayMillis` as the content color, typed as `ButtonColors`. The second button's callback is a `MultiActionLambda2` built from `pageState` and `sizeState` only while the remembered slot is empty, and it is cast to `VoidCallback`. Its colors also come from `ThemeResolver.colors`.

The need comes from the surrounding code. `PlayerControlsPager` now holds its callbacks as `sa.a_2` and `sa.c_2` and its state holders such as `menuVisible` as `t0.u0_2`. `SettingsRowContent` and `LyricsUi.LyricsPanel` now take `sa.a_2` and `sa.c_2` too. Whatever builds a `ContentBlock` probably passes those types now, so the field and constructor types have to match. The `ThemeResolver.colors` call has to become `ThemeResolver.resolveOverrides`, whose result is an `app.slider.ResolvedStyle`, because that is what `IconButtons.iconButton` should receive. I will change the types directly and not wrap the new callbacks in adapters of the old types. Adapters would add an allocation on every composition, and the remembered callback would then hold a different object than the rest of the UI expects.

Several other places still need a look. The cast of the remembered value to `sa.a_2` only works if `MultiActionLambda2` implements that type, and I need to confirm it does. The `ThemeResolver.resolveOverrides` method must exist and keep the same argument order (container, then content, then composer), or the 20%-alpha container could end up on the wrong side. `IconButtons.iconButton` has to accept the new callback and style types at these positions. The packed flag integers and `LyricsUi.settingsContent6` stay untouched. The remember-once behaviour is also unchanged: later `pageState` or `sizeState` objects are still not picked up after the first build.

A test should check four things. Tapping the first button calls `content`. Tapping the second button runs the remembered action against the state holders passed in. The first button's container is `delayMillis` at 0.2 alpha, with `delayMillis` as its content color. The second button should take the theme colors only while a width or height is set. That condition sits in context code that this change leaves untouched, and the test should cover it.